This commodity view helper cannot be read or maintained as it stands. Its imports and signatures use short, unclear type names: an annotation `z`, a Glide options type `h`, and scheduler calls such as `io.reactivex.f.b.b()`. These probably do not line up with the public API names of the support library, Glide and RxJava. Nobody can tell what a parameter is, or on which thread the share-code request runs. The file should refer to these library types by their proper public names, and its behaviour should stay the same. Sibling decoration files need the same treatment so they keep agreeing with each other.

Right now this helper imports `android.support.annotation.z` and puts `@z` on parameters such as `buyErrorView` in `setBuyErrorIcon`, on the view and data in `bindItemClick`, and on the parameters of `bindItemClickWithName` and `bindItemVisibility`. `loadCommodityImage` and `loadImage` take an options object typed as `com.bumptech.glide.request.h`. The share-code call in the middle of the class moves work between threads through `io.reactivex.f.b.b()` and `io.reactivex.a.b.a.a()`. None of these names says what it is. They also probably do not resolve against the library versions the project declares, and that would keep the file from compiling cleanly.

From how each one is used, I can work out what it should be. The annotation marks parameters that most of these methods dereference without a check, so it is `NonNull`. The Glide type is passed through to `DecorationPageManager.loadImage` as request options, so it is `RequestOptions`. The two scheduler calls on the network chain are the usual pair: the background IO scheduler for the request and the Android main thread for delivery, since the callback feeds `baseObserver.onNext`. So they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write those two as fully qualified names inline, which keeps the import block of this file small.

I could add local aliases or wrapper types to keep the short names working, but that would only hide the problem. The whole point is that a reader can see real library types, so I use the public names directly. For the same reason I keep the change to type and import references only. The short method names on the Rx chain (`u`, `c`, `a`, `b`) are a separate question. I don't guess at them here, and they still need a look against the RxJava version in use.

The change has to be consistent across files. `DecorationPageManager.loadImage` must accept `RequestOptions`, or both image methods here stop compiling. `CommodityViewBinder` has the same `h` and `z` pattern and the same Rx imports. `DecorationCommodityDetailHelper` and `DecorationPageManager` refer to the fragment manager, vlayout helpers and smartrefresh listeners through similar short names. All of these move to their public names together, `FragmentManager` in place of `ag` among them. Any caller that builds Glide options and passes them into this helper should already hold a `RequestOptions` instance, but I still need to check that.

On edge cases, the `NonNull` annotation is advisory. `setBuyErrorIcon` still reads `commodity.isAvailable()` and the buy error before it touches the view, exactly as before, so a null argument fails the same way it did. The thread choice for the share-code request matters most. If I picked the wrong scheduler pair, the callback could run off the main thread and touch views from a background thread. So I confirm that the subscribe side really is the IO pool and the observe side is the main looper.

For verification, the first check is that the module compiles with no unresolved imports left in these decoration files. Beyond that, a test should make sure that `getShareCode` delivers its result on the main thread while the request itself runs off it. It should also check that an image loaded through `loadCommodityImage` reaches `DecorationPageManager.loadImage` with the same options, scale and dimension values that were passed in. Nothing in the click or visibility binding should behave any differently.